Downloading an episode from a show's season list always fetches the stream at one fixed quality. The user has no say in it, and the download quality set on the Me page is ignored. Downloads should use the quality stored on the Me page when one is set. When none is set, the user should be asked to pick High, Medium or Low, with each option's size shown. A paused or interrupted download must resume in the quality it started in. This matters because it controls storage use and data cost on mobile connections.

Today `DownloadController.startDownload` builds a `DownloadRequest` with only the content id, uri, mime type and data, and hands it to ExoPlayer's download manager. No stream keys are set, so the manager decides which HLS variants to fetch. `ShowDetailsPageFragment.onDownloadClicked` checks the play rule (free, or a subscribed user) and then starts the download straight away. The download quality preference on the Me page, read through `PreferenceHandler.getDownloadQuality`, plays no part in any of this.

To give the user a choice, the multivariant playlist has to be known before the request is built. I'll prepare the stream with ExoPlayer's `DownloadHelper` and sort its variants by bitrate, highest first, so they map onto High, Medium and Low. If a stored quality matches one of those names, I download that variant without asking. Otherwise I show an `AlertDialog` whose custom view is a `RecyclerView` of `SelectQualityAdapter` rows, with sizes worked out from bitrate and duration. Cancelling the dialog releases the helper. If the fragment is no longer added when preparation finishes, the helper is released too. A prepare error releases it and logs the exception. I prefer driving `DownloadHelper` here over picking renditions by hand-parsing the playlist: the helper already loads the manifest and hands back the variants with their formats.

Resume is the tricky case. The offline and pause paths go back through `startDownload`, and if that path rebuilt the request with no stream keys, a resumed download could fetch a different variant from the one it started in. So `startDownload` should ask the manager for the stream keys of the download it already holds for that content id. That makes the request carry the original keys on a resume. For a fresh id there is nothing to reuse, and the quality picked from the dialog or preference has to decide the keys instead.

The season-list fixture probably has to gain a third variant, since High, Medium and Low need three renditions. Other tests that count the player's quality options will shift as well. The player's quality dialog in `DetailsJobsTest` goes from Auto, 360p, 720p to Auto, 360p, 480p, 720p, so its expected count becomes 4.

In `DownloadsJobsTest`, the existing download tests must now get past the choice dialog. I'll add a helper that waits for a showing dialog whose `android.R.id.custom` content holds a `RecyclerView`, lays it out, and clicks the chosen row's `R.id.parent`. Picking row 0 in the first test should fetch only 720p. The pause/resume test picks Low after going offline, pauses, resumes, and must show only 360p segments fetched once it completes. That pins down that the resume kept its quality. A new test opens the Me page, sets `download_quality_pref` to Medium through `ShadowAlertDialog`, then downloads "Arrival" with no dialog expected. It asserts that 480p was the only variant fetched.

To tell variants apart, I'll read the backend replacement's request log from the size it had just before the click. I'll collect which of 360p, 480p and 720p had their first segment, episode-<id>-<variant>-0.ts, served. Starting from that offset keeps segments fetched by earlier steps, such as the player, from leaking into the check. Checking only segment zero is enough to tell which variant was downloaded. A list comparison then catches both a wrong variant and an extra one.